The before/after selfie result item does not build against the real Compose and uikit APIs. Its layout code relies on helpers and constants with unclear names that resolve to nothing in the project, its slider state has an unclear type, and it calls ImageUiCompose with parameter names that component does not accept. The result pager cannot compile either, because it calls this item with an argument name the item does not declare. The item should build and keep its current behaviour: a square, rounded comparison slider, cropped images, and a like toggle in the top-end corner that reports its page index.

BeforeAfterItem is a BoxScope extension. It draws an outer Box, puts a BeforeAfterLayout inside it that compares the input photo (leading) with the generated image (trailing), and lays a Crossfade like button over the slider. The layout is written against unclear names: d_2.d, d_2.c, a_2.f and a_2.q take a Modifier plus a value, the alignments come from d0.a_2.g, b and i, the slider state has the type g0_2, and the image scale comes from k_2.c. None of these exist in the Compose API or in this project, so the file cannot compile. BeforeImage and AfterImage also pass scaleType and imageUi to ImageUiCompose. The new LockedItemOverlay calls the same component with contentScale and image, so those are probably its real parameter names.

BeforeAfterLayout declares progressIndicator as a MutableFloatState and moves it on horizontal drags, so that is the type the slider state must have. For the layout calls I use the comments and the shapes of the calls. The outer Box and the slider are full width. The slider also gets a second call with 1f, which I read as a square aspect ratio, and that matches LockedItemOverlay's fillMaxWidth().aspectRatio(1f). The like button is padded by smallMargin, and the comment says it sits in the corner, so I align it TopEnd. Both images fill the clipped frame, so I read k_2.c as Crop, the same as the locked overlay.

I will use the standard Compose modifier chain and the real ImageUiCompose parameter names. I will not keep any local shims that take the old call shapes, because that would only hide the intent behind more unclear names.

The alignment mapping needs care. The old Box used one constant (g) for its own align inside the parent and a different one (b) for contentAlignment. I read both as centering, but since they were two different constants, I want to check the result visually. The modifier order also matters. The frame clips first, then sets full width, then the aspect ratio, and I keep that order so the rounded corners stay on the sized box. The like button chain stays padding, then align, then clip to cornerFull, then clickable, so its tap area stays round and inset. That matters because the comment says the corner tap should go to the button and not to the slider underneath.

Other files need changes too. ResultSelfiesPager calls BeforeAfterItem with index = but the item declares pageIndex, so that call site must change. The pager also imports LockedItemOverlay from an unclear package. That import should go now that the overlay lives in the same package. The pager's item.isLocked() calls become item.locked, which probably depends on how GeneratedImageUi exposes that state, so I still need to check it.

A test should cover three things. First, the comparison renders square and rounded inside the page. Second, a horizontal drag moves the shared MutableFloatState within 0 to 100. Third, tapping the top-end like button calls onLikeItemClicked with the pager's page index without moving the slider. A screenshot check of the cropped before and after images and the centred frame would catch a wrong alignment or scale choice.